Several classes do their parameter null checks through a helper class, NullChecks, that lives in the callandtext fragment package. Content-filter renderers, time-limit UI state, error-logging consumers and dialog holders all depend on it, even though none of them has anything to do with call-and-text. We want these argument checks and equality checks to use the standard Kotlin runtime intrinsics directly. Unrelated features should then stop depending on that package, and the checks should read the same way across the codebase.

In the content-filter section renderer, render checks uiState, onUiStateChanged and helpScreenData with NullChecks.checkNotNullParameter, and getModeLabel checks section the same way. The only reason the file imports the callandtext package is to reach that helper. The sibling files use the same pattern, including areEqual in TimeLimitsUiState.equals. DialogHolder differs a little because it calls checkParameterIsNotNull. I'll replace each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or Intrinsics.areEqual where the code compares values. Then I'll drop the now-unused NullChecks import.

I'm keeping every parameter-name string exactly as it is. That includes the mismatched "screenData" label for helpScreenData, because whatever reads the failure message keys off those names, and this change shouldn't alter any of them. I'm also writing the fully qualified name rather than importing Intrinsics. That keeps each call site self-evidently the Kotlin runtime version, even in files that already import other kotlin.* names. Keeping NullChecks and just moving it to a neutral package would still leave a home-grown copy of something the runtime already provides.

Before relying on the swap, I still need to confirm that NullChecks really has the same semantics: it should throw on null, and areEqual should be null-safe. Other callers across the project need the same replacement before NullChecks can go away. A test should pin down that passing null to render or getModeLabel still throws and that the message names the same parameter.